Logging across the app calls Timber through unclear single-letter methods (`a`, `f`, `j`) instead of its standard debug, error and info calls. The input bridge and many other classes should log at clearly named, correct levels, so that builds and log filtering behave predictably.

In InputMethodJsBridge, the "input" handler logs the incoming payload with `Timber.tag(TAG).a(...)`. Its catch for JSON parse failures logs through `.f(e, ...)`. Neither name is part of Timber's usual Tree API, and what they map to is unclear. From how they are used, `a` is a plain debug trace, `f` takes a throwable for a failure, and elsewhere `j` marks lifecycle milestones such as "start" and "stop". So I map them to `d`, `e` and `i`. The handler's behaviour stays the same: malformed JSON is still only logged and the page gets no callback. The exception is still passed along, so the stack trace is kept.

The same pattern runs through many classes: view models, recorders, bridges, upload listeners and audio encoders. I fix all of them together rather than adding aliases for the odd names, so that one logging vocabulary remains. PreSetCommendHandler also has an unclear `.H0(...)` that should be `observeOn`. The PDF loader's file-level TAG is renamed, probably to avoid a clash, and that still needs a look. A test should check that a parse failure in the input handler is logged at error level with the exception, and that no callback fires.